A structure with optional fields breaks in several ways. One constructor never sets up its offsets. The constructor that takes a ready array of fields leaves the condition and switch tables unallocated and the mnemonic lookup empty. A condition value is stored in the wrong slot. The minimum length still counts an optional field. Deleting or truncating fields corrupts the mnemonic index, trips over filler fields, and ignores a condition that points at the first field. I want building, measuring and trimming structures with optional and filler fields to give consistent results.

The `(mnemonic, name)` constructor in FieldStruct sets the mnemonic and name and then returns without calling initOffsets, which the array constructor does call. A struct built that way starts with offsets in an undefined state. The array constructor allocates allMnemonics, indexes and arrayLenRef. It does not allocate switches, switchRefs, conditions or conditionRefs. Registering a condition or a switch on such a struct would therefore dereference a null array. It also calls sortMnemonics while allMnemonics is still all nulls. I will size all four tables to capacity and copy each field's getMnemonic() into allMnemonics before the sort, so that lookups by name work.

When a condition is registered, the code checks that the condition field comes before the field it describes. It then stores condValue at conditions[index] and records conditionRefs[index] = condIndex. Since conditionRefs already points from the optional field to its controlling field, the value belongs at conditions[condIndex], the slot of the controlling field. That is the slot any lookup through the ref will reach. Storing it at index makes the ref lead to an empty slot.

The length computation has two faults. In MIN_IND, a field with conditionRefs[index] >= 0 gets len = 0, but the very next if on arrayLenRef runs anyway and overwrites it with the field's minimum length. Making that branch an else-if keeps optional fields at zero minimum length, which I think was intended. Separately, in REAL_IND a field that is known to be absent should add nothing. So when absentField holds in that mode I return 0 before looking at whether the value is set. The _FILL_ check stays ahead of this, so filler still reports its maximum length.

Truncation after an index walks allFields backwards and looks up each mnemonic in allMnemonics. Filler fields named _FILL_ are probably never entered there, so the search fails and the loop throws "field _FILL_ is not found". For those I only decrement numberOfFields. The mnemonic shift loop is bounded by numberOfFields, but it moves entries in the mnemonic arrays, so numberOfMnemonics is the right bound. With filler present the two counts differ, and the old bound reads past the live mnemonics.

Deleting a single field has the mirror-image problem. The field arrays are shifted with numberOfMnemonics as the bound, which should be numberOfFields. After the mnemonic entry is removed, the remaining indexes entries still point at the old positions. Every entry greater than indexOfDeleted must drop by one, and this has to happen over all mnemonics, not only those after the deleted name in sorted order. While shifting the condition refs, the test conditionRefs[i] > 0 skips a ref to field 0. Since "no condition" is a negative value, the test must be >= 0. After the change a ref to the deleted field reaches the equality branch and a ref to an earlier field stays as it is. I still need to check the matching switchRefs handling for the same off-by-one.

Tests should cover the following. A struct built with either constructor must be able to take a condition without failing. The minimum length of a struct with one optional field must exclude that field. The real length must drop the field when it is absent. A condition on field 0 must survive deleting a later field. Truncating a struct that contains _FILL_ must keep the lookup by name consistent with the positions of the remaining fields. Deleting a middle field must leave every indexes entry pointing at the right field.